Three small bugs in AppActivity need fixing. Exiting the game crashes when the secondary activity was never created. A local push notification scheduled with a long delay fires at the wrong time. The total-memory query overflows and returns garbage on devices with a lot of RAM. Each should behave correctly without crashing.

Right now exitGame calls finish() and then unconditionally calls NewAppActivity.mNewAppActivity.finish(). If that static reference was never set, this throws a NullPointerException on exit, so I'll guard it with a null check. In the local notification code, pushTime*1000 is evaluated in int arithmetic before being added to currentTimeMillis(). That probably wraps for delays longer than about 24 days, so I'll make the multiplier a long literal, 1000L, which forces long arithmetic.

The memory reader parses the first line of the meminfo-style file as an Integer and multiplies by 1024 in int. Any kilobyte value above roughly two million, which is about 2 GB, overflows before the result reaches the long variable initial_memory. I'll parse with Long and multiply in long. The method still returns int, and changing that signature would ripple to callers I'd need to check, so I'll clamp to Integer.MAX_VALUE before casting. Tests should cover exit with a null activity, a large pushTime, and a large kB value that should come back clamped.